Many of the character-conversion helpers in TextUtils5, as in several sibling classes, end the same way. They build a String from the converted char array, store it in a local called returnString, and then return that local on the next line. The temporary adds nothing. It is repeated dozens of times, and static analysis flags it as a redundant local assigned and immediately returned. The cleanup should return the new string directly, with no change in behaviour. That keeps the helpers shorter, quiets the lint warnings, and makes the codebase consistent.

Each of these methods in TextUtils5 copies its input into a char array called c and loops over it. Some slots get a different char. Other slots fall into a branch that assigns c[i] to itself. After the loop, each method creates new String(c), puts it in a local named returnString, and returns that local on the next line. The local is never read again or changed in between, so it exists only to be returned. That is the pattern the analyzer warns about, and it appears at about twenty method endings in this file alone.

The fix is to return new String(c) directly at each of those endings. This is the smallest edit that removes the warning. It leaves the conversion loops, the comment about each char mapping to exactly one char, and every signature untouched. I could suppress the warning or extract a helper that wraps the array. Suppression just hides noise the analyzer is right to raise. A helper would add a new name and indirection without saving anything, since the expression is already one line.

The self-assignments like c[i] = c[i] in the else branches are just as pointless. Removing them is a separate cleanup, though, and doing it here would touch the branch structure of every loop. I am leaving them alone so this change is only about the redundant local and is easy to review.

There are no edge cases that change behaviour. The String is built from the same array at the same point in the method, and nothing happens between the assignment and the return that could observe the local. An empty input array still gives an empty string. The returned object is the same fresh instance in both forms. Debuggers lose a named variable to inspect, which is the only practical difference.

The same ending appears in other classes: CharWidthUtils uses an array named chars, Vb47Activity uses arr, StringHelper5 loops with k, and TextToolsActivity and Db29Activity also have it. Those get the same treatment so the warning goes away project-wide and not just in this file. Further files probably contain the pattern too and still need a look. I will search for returnString afterwards to make sure no instance was missed and that no other code refers to that name.

No new behaviour needs a test, but existing tests for the full-width and half-width conversions should still pass unchanged. If coverage is thin, a test should check that these helpers return output of the same length as the input. It should also check that characters outside the converted ranges come back unchanged and that known full-width characters map to their half-width counterparts, and the reverse. That confirms the return path still gives the exact converted content.